The test Javadoc comments in ProfileTest, and in the other test classes, open with numbers such as "Job 12:" or "Job 20:". Those numbers point to a list that lives nowhere in the project, so readers cannot look them up. Each comment should say only what its test checks, so that it reads on its own and is easier to keep up to date.

In ProfileTest, five tests carry a Javadoc that starts with a job number: profileShowsCustomerAndSignsOut (12), notificationsListed (13), aboutUsShowsTermsAndPrivacy (14), feedbackStored (15) and reviewPosted (20). After the prefix, each comment already describes the behaviour in plain words. The numbers tie the comments to an outside numbering that the code does not explain, and they will go stale if that list changes. I drop the "Job N:" prefix and capitalise the first word of what remains. I keep the descriptions themselves word for word, because they already match what each test asserts. I leave the test names and bodies untouched.

I do the same in the other test classes so the convention stays consistent. HomeActivityTest, BookingTest, ExtrasTest and AccountTest need the same prefix trim. RoomsTest needs more care. Some of its comments are only "Job 2." and similar, and since the method names already say what those tests do, I delete those comments entirely. Other comments refer back to a job, such as "Job 4 on the Garden Room" and "Job 6's checks", so I rewrite them in words: "A room's detail" and "The guest details' checks". Its class comment also loses its job list. Since only comments change, no test behaviour should differ. The tests just need to compile and pass as before.